When a user opens the file selector, adds files, and then presses Cancel, the added files stay loaded unless they happen to be selected. Cancel should restore the file set exactly as it was before the dialog opened, whatever is selected.

REMOVE and CANCEL share one branch. It takes `_list.getSelectedValues()`, calls `removeSourceFile` for each one, and for CANCEL then re-adds the snapshot. Re-adding skips files the manager already holds. So on cancel only the selected entries are cleared. Any file added during the dialog that is not selected survives. The existing comment even says cancel "removes only the selected entries", which is the flaw. The fix is that CANCEL collects every element from `_list.getModel()` and removes all of them before the snapshot goes back in. REMOVE keeps working on the selection.

I keep the shared loop rather than splitting the branch, so removal logic stays in one place, and I update the comment to match. An empty list just gives an empty array.

A test should start with a.png already held, open the selector, and add b.png. It should select index 0, not the new file, then press Cancel. It then asserts that the manager holds only a.png. To open the dialog without pressing OK, the test helper that opens the selector needs to be split out.